In the cloud-base draping of TerreDesNues, the 64-block reach over which cloud undersides drape toward nearby ground is written as a bare number in two places in `nappe`. It should be one named tunable value, so the reach can be adjusted or reasoned about without the cutoff and the falloff drifting apart.

Right now `nappe` returns `fond` unchanged when the gap `ecart` is 64 or more. Otherwise it builds a ramp `u = 1.0 - ecart / 64.0` and smoothsteps it before mixing in the tongue and lip noise. The early cutoff and the divisor must agree. If someone changes one and not the other, the ramp either stops short of zero or goes negative before the cutoff, and the base jumps at the boundary. I'll have both read a single constant, PORTEE_DU_DRAPE, set to 64 so behaviour stays identical.

The division needs an explicit cast to double. The constant is probably an int, and without the cast `ecart / PORTEE_DU_DRAPE` would be integer division and flatten the ramp. The comment still says 64 and should probably be reworded to refer to the constant. A test should check that `nappe` returns `fond` at `ecart` equal to the reach. It should also check that just inside the reach the result stays continuous with `fond`, since `u` is near zero there.